When the server replies with code "1000", the error handler should clear the screens stacked on top of the home screen and send the user to gesture unlock or to login. It has fallen out of step with the reworked screen-stack and local-store helpers, so this path needs updating.

For code "1000", ErrorHandler asks ScreenManager to finish every activity except HomeActivity. It then works out the current miId from UserInfoStore and looks up that user's DbUserSwitch through DaoManager's getUserSwitch. If the switch's gesture status is "1", the user goes to gesture unlock; otherwise they go to LoginActivity. HomeActivity is now a tab host whose fragments refresh login state when they are reattached. So what I want is for Home to stay and everything pushed on top of it to close. That is what finishActivitiesAbove(HomeActivity.class) states directly. The store lookup moves to loadUserSwitch(miId). Both names probably match the helpers as they now stand, which still needs checking against ScreenManager and DaoManager.

The branching stays as it is. An empty miId still leads straight to login. A missing switch still falls through to login.

A test should pin down two things: the stack after a "1000" reply keeps Home, and the target screen is chosen from the stored gesture status.